On the personal info screen, a user with no cached avatar never sees their profile picture, even when their profile has one. The screen should load the image from the profile's head_url in that case, so an uploaded avatar shows up.

The code takes headValue from the cached head string as everything after the first "|", or the whole string if there is no "|". When headValue is empty, it starts a thread that calls fetchHeadBase64 and posts the result to avatarHandler with arg1 set to 1. The trouble is that it passes headValue itself. We only reach that branch when headValue is empty, so the fetch is always given an empty string and cannot return the real picture. The profile already carries the location as userData.getHead_url(), so I pass that instead. The cached-decode branch stays as it is.

One edge case still needs a look: head_url may be empty or null for a user who never uploaded an avatar. I need to check how fetchHeadBase64 and avatarHandler deal with that. The comment above the branch should say the image now comes from head_url. A test should upload an avatar to the stub server and leave the cached head empty. It should then open the activity and check that the avatar view shows the uploaded bytes.